TextEditor.seek carries a needless local alias, `ted`, for `this`, so each field access goes through a redundant indirection. That makes the method noisier than the rest of the class. It should read as plain field access, with the same behaviour when the text is rebuilt and the caret is clamped.

Right now seek assigns `this` to a local `ted` and then goes through it to reach fullText, leadingText, trailingText and editorForm. The alias adds nothing. It never points anywhere but the current instance, and the rest of the method already uses bare `fullText` and `caret`, so the style is mixed within a few lines. I'm dropping the alias and using the fields directly, with the statements kept in the same order. The leading text is appended first and then cleared. The trailing text is saved to `old` before it is cleared. Then the window text and `old` are appended. This ordering matters because clearing trailingText before capturing it would lose it.

The clamping does not change. Negative positions go to 0, and positions at or past the length go to the length. This is the same kind of cleanup as elsewhere, for example the single-use locals in FileBrowser and SiemensFileConnection. A test should check that edits in the window survive a seek, and that seeking below 0 leaves the caret at 0.